RTLifecycle keeps its own count of live activities. It adds one when an activity is created and takes one away when it is destroyed. ActivityUtil already keeps a stack of those same activities, so two places track one fact and can drift apart. The count that getAliveActivityCount() returns should come from that one existing record, so callers asking how many activities are alive get the same answer the rest of the app sees. The started-activity count behind app visibility should stay as it is.

Right now RTLifecycle increments aliveCount in onActivityCreated and decrements it in onActivityDestroyed, and getAliveActivityCount() returns that field. ActivityUtil is also registered for these events and keeps a stack of activities, guarded by synchronized(stack). Its private alive() filters that stack down to activities that are neither finishing nor destroyed. So the number of live activities is tracked twice. One copy is a plain unsynchronized Int on an object, and the other is a list. If either copy starts late, for example because the callbacks are registered at different moments, the two disagree.

I'll give ActivityUtil a public stackSize() that reads stack.size under the same lock, and point getAliveActivityCount() at it. Then I can drop aliveCount, and the created and destroyed callbacks become empty. They have to stay, because the interface requires them. It's tempting to reuse alive().size because the name fits, but that filter leaves out finishing activities. The old counter only dropped on destroy, so a finishing activity was still counted. A raw stack size keeps that meaning, and I'll spell it out in the new function's doc comment. startedCount and isAppVisible() stay unchanged. I'll also update the class comment to say the live activities are now ActivityUtil's stack.

One caveat: the result now depends on ActivityUtil having been registered before the first activity is created. That probably already holds, but I need to check it against the application setup. A test should start two activities, finish one, and confirm the count holds at 2 until its onDestroy and then drops to 1. A second test should confirm that a finishing but not yet destroyed activity is still counted.